The all-authors list screen no longer builds against the updated shared code. The authors adapter now takes its click listener and writer list as properties, and its card-click callback uses non-null list types. The keyboard and interstitial-ad helpers are now called as extensions. The author-list response and the Writer ad fields have been renamed. The screen needs to compile again and keep its current behaviour. That means the same navigation on card click, the same search and keyboard handling, the same interstitial targeting, and the same banner and feed-ad placement among the authors.

Today this fragment calls into the authors adapter with setter methods. It calls setCardItemClickListener with an anonymous OnAuthorCardClickListener and setWriters with the result of setWriterList. It overrides onCardItemClicked with MutableList<String?> and MutableList<Content?>? parameters. It calls hideKeyboard(requireContext(), view) and createInterstitialAd(requireActivity(), ...) as plain functions, reads data?.allAuthor from the view model's state flow, and builds ad placeholders with Writer(isAd = true, adDfpId = ...). The shared pieces have moved: the adapter exposes cardItemClickListener and writers as properties, and the listener interface now declares List<String> and List<Content>?. The helpers are extension functions on Context and Activity, the response field is AllAuthor, and Writer uses isAdView and adUrl. None of the old call sites resolve any more, so the fragment has to follow.

I'm doing a straight call-site migration, not adding compatibility shims. I could keep wrappers named setWriters or setCardItemClickListener, or alias the old Writer field names, but that leaves two ways to do the same thing. Sibling screens like AuthorListFragment and AuthorProfileFragment are moving to the same property-assignment and extension-call style, so this screen should match them. The listener override has to match the interface's new non-null signature exactly, or it won't override. The body only puts id, image, name and similar values into a Bundle, so the narrower types shouldn't change what it does, though I'll re-check the bundle lines. setWriterList's return type becomes MutableList<Writer>, which is probably what the writers property on the adapter now expects. The list it builds is already a mutableListOf, so nothing changes at runtime.

The edge cases I need to keep are behavioural. The keyboard is still hidden only when view is non-null, inside the same let. Null data or a null author list from the state flow is still ignored, and each emission still replaces both allAuthorsList and filteredAuthorsList. The interstitial keeps the same custom targeting keys, "sytaro_kategori" and "catlist". The ad placement loop keeps its thresholds: a leading "/diger/320x50" banner, then a feed ad whenever count reaches 12 while adCount isn't 10. The unit names are still built as "/diger/feed" + (adCount + 2) / 2 + "_300x250". Only the field names on the Writer placeholders change.

Other files have to move in the same pass. That includes AuthorListFragment, with its Content(contentType, url) ad rows and the refreshHomePage property, and AuthorProfileFragment with AuthorOfArticles and the adapter properties. The adapters need small fixes too: AuthorResultNewAdapter's item count now falls back with ?: 0, and AuthorProfileAllArticleAdapter builds its relatedContents as ArrayList<Content?>. I still need to look at whether the other implementers of OnAuthorCardClickListener all compile with the new signature.

A test should pin setWriterList. For a given number of authors it should check that the first entry is an ad Writer with isAdView true and adUrl "/diger/320x50". Feed ads should appear at the same positions as before, numbered feed1 upward, with none after the last allowed one. It's also worth checking that a click on an author card still produces a bundle whose "authorId" equals the clicked id.